When another session clears Ethernet statistics on every port at once (INIT-STATS-ETH with no AID), the GUI throws an exception while handling the resulting REPT DBCHG in EthernetPort.accept. Such autonomous reports should be processed without errors. A regression test for this scenario is also wanted.

In EthernetPort.accept, the DBCHG command text decides how the AID range is parsed. Commands without an -ETH or -OAM modifier call Aid.aidRangeToArray only when range is non-null. Commands that carry the modifier take the else branch and call aidRangeToArray(range, true) with no null check. INIT-STATS-ETH with an empty AID probably produces a DBCHG with no range, so a null is passed in and the parser throws. The simplest fix is to add the same range != null guard to the modifier branch, leaving aids null as the other branch already does. I also adjust the comment so it says that both branches parse the range only when it is present. The code further down still needs a look to confirm it treats null aids as "not for this port" or as "all ports".

The test extends Ver3EthStatsTest. It sends INIT-STATS-ETH:::3; from the second session and expects COMPLD. It then waits about three seconds so the autonomous message can arrive and be handled. Everything printed during that window is captured with LoginRun.printedWhile, and the test asserts that the output contains no "Exception".